The abstract article list view model does not build. It refers to helper packages and types that are probably not in the project's dependencies, such as its own coroutine launcher, state-flow factory, flow combiner and empty-list value. Its constructor also calls super() after the null checks, which Java rejects.

The subclasses for the article list and "My Products" are moving to the standard Kotlin coroutines, AndroidX lifecycle and app model types, and the base class has to match them. It should compile against those libraries and the current cart, favorites and paging APIs. Loading, filtering and cart/favorites merging must behave the same.

Today the base class gets its flows from StateFlowFactory.create and its coroutines from CoroutineUtils.launch on ScopeProvider.scopeOf(this). It merges pages with a Intrinsics.combine that yields a SearchFlow, filters them with a FlowOperator, and joins pages with the shopping list through FlowCombiner.combineInternal with a NullArrayFactory and a wrapped lambda. Its fields are typed as LaunchedJob and SuspendingFlow. None of these fit the standard library types the subclasses now use. Those subclasses call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, launch through BuildersKt and ViewModelKt, and expect Flow from findItemFlow. The base class has to move to the same vocabulary or nothing in the hierarchy compiles. The super() placed after the parameter checks is a plain Java error. The implicit super call is enough, because ViewModel needs no arguments.

I am swapping each wrapper for the real API it stands for. StateFlowKt.MutableStateFlow replaces StateFlowFactory.create. EmptyList.INSTANCE replaces EmptyListValue. Job replaces LaunchedJob, and Flow replaces SuspendingFlow. FlowKt.combine with four sources plus the merger, then FlowKt.filter with IsLoadingActive, replaces the SearchFlow and FlowOperator pair. The old launch calls passed null and 0 placeholders plus a trailing flag. I will give EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on getViewModelScope, so the dispatch behaviour should stay what the placeholders selected. I could keep thin adapter classes under the old names, but that only hides the mismatch and leaves two ways to launch work in one view model.

In the no-cart branch, the hand-built FlowCombiner call with the NullArrayFactory and a second ArticleListLambda wrapper becomes FlowKt.combine(pageFlow, shoppingListFlow, transform) collected into ArticleStateCollector 1. That branch still has to return the suspended marker unchanged and collapse any other result to Unit, and that logic stays as it is. The local flows array is no longer read. It is harmless, but I may drop it.

The collaborators changed shape as well, so the call sites follow them. The paginator now exposes loadNext instead of observe. The cart holder exposes entries and state instead of quantities and cartState. The favorites holder exposes state instead of favoriteSkus. ArticleRequestDTO now takes just the facet list and a null, without the trailing default flag. ArticleDisplayOptions has a no-argument constructor and comes from app.article. SortStateUpdater takes the index before the view model. ArticleRequestLoader and InitialLoadCoroutine no longer take a trailing null continuation, and InitialLoadCoroutine becomes a suspend function object, so both classes need matching constructors. FavoritesRefresher still receives (this, null), and I need to check that its signature still accepts that.

There are edge cases to watch. The loading state has to stay the initial screen state. loadJob must still cancel the previous job before it launches a new one. resetFilters must build the same empty request as the constructor so the two cannot drift apart. cartEnabled is still read once, and it still picks the pipeline for the life of the view model. The paginator still reads contentStateAlias after content is assigned, so field order matters and I am not reordering anything.

A test should build the view model with cart_enabled true and false. It should check that a page emission reaches ArticleStateCollector in both modes. It should check that a cart or favorites change re-emits the current page while loading is inactive, and that emissions are held back while loading is active. It should also check that a second load cancels the first job and that resetFilters leaves articleRequest with empty facets. Initial values of the flows, loading, empty subcategories and a null active filter, are cheap to assert as well.